In the first-open splash screen, the local holding the cached ad JSON read from the "guanggao" preference is called `str`, which says nothing about what it holds. It should get a name that makes the ad-loading step readable, with no change in behaviour.

In `FirstOpenSplashActivity`, the code reads a string from `SPUtils` under the "guanggao" key with an empty default. If that string is non-empty, it parses it with Gson into a `BannerListBean` and assigns it to `ad`. The logic is fine, but the local is named `str`. Anyone reading the Gson call that follows has to look back to see what the value is. Renaming it to `adJson` states that it is the serialized ad. This is the same clean-up being done elsewhere, such as `l1`/`l2` becoming `parentParams`/`imageParams` in `AddImageAdapter`.

I am keeping this to a pure rename. The `TextUtils.isEmpty` guard, the Gson call and the assignment to `ad` stay exactly as they are. The variable is local, so there are no other references to update. Behaviour must not change, so no new test is needed beyond the existing splash flow still loading the cached ad.